The shared composable lambdas in ComposableSingletons call a lower-case turnPageButton with parameter names that no longer match the real stripe button, which is private. The TurnPageButton preview renders an empty theme. The lambdas should call the actual button, and the preview should show it.

The lambdas in ComposableSingletons call turnPageButton with descriptionRes and iconRes. The real composable is TurnPageButton, which takes enabled (default true), nameId, iconId and onClick, and it is private to its file. So these calls do not line up with it, and PreviewTurnPageButton wraps an empty block in ZMPrismTheme. I want the preview to reuse the singleton lambda that lays out the two buttons. That needs TurnPageButton visible from the other file, so I make it internal rather than copying the button or making it public.

The first call uses the named arguments nameId and iconId and leaves enabled at its default. The second passes false positionally, followed by the string, the icon and the handler. That only works while the parameter order stays enabled, nameId, iconId, onClick, so I keep the comment saying so and rename it. The preview then passes ComposableSingletons.ZmVideoElementUIKt.lambda1 as content. A preview or compile check should pin down that both buttons render, and that the second one is disabled.